The hand-maintained Hibernate proxy subclass for UserAttributeEntity does not compile. It refers to the interceptor and dispatcher types with a dollar-sign form, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, both in its imports and throughout its method bodies. Java source cannot name nested types that way. The sibling proxies for FederatedUserAttributeEntity, OrganizationEntity and RequiredActionProviderEntity have the same defect. The class needs to build again with every intercepted method, the interceptor field and the setter behaving exactly as before. Until it compiles, the module containing these entities cannot build.

Right now the class imports org.hibernate.proxy.ProxyConfiguration, plus two more imports spelled ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It uses those dollar-sign names for the $$_hibernate_interceptor field and for the parameter of $$_hibernate_set_interceptor. They also appear in every call to intercept, which covers clone, toString, equals, hashCode, the entity getters and setters, the $$_hibernate_read_/$$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. Each of those methods packs its arguments into an Object array and passes the matching static Method, a fallback value and the current interceptor to the dispatcher.

The compiler reads ProxyConfiguration$Interceptor as the simple name of a top-level type. No such top-level type exists, so none of these references resolve. A nested type has to be written with a dot in source: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That spelling is the core of the fix. I apply it to the field, the setter parameter and every dispatcher call. Nothing else in the call sites changes: the Method constants, the argument arrays, the casts and the fallback arguments all stay the same.

There is an alternative the imports seem to offer. I could import the nested types and write bare Interceptor and InterceptorDispatcher in the bodies. I keep the qualified ProxyConfiguration.X form instead. It is a purely textual swap at every call site, and it matches what I am doing in the other proxies, so the four files stay uniform. With this form, the outer name ProxyConfiguration is what has to resolve. I drop the explicit org.hibernate.proxy.ProxyConfiguration import. In its place I import org.hibernate.proxy.ProxyConfiguration.Interceptor and org.keycloak.models.jpa.entities.ProxyConfiguration.InterceptorDispatcher. The FederatedUserAttributeEntity proxy imports org.keycloak.models.jpa.entities.ProxyConfiguration explicitly, so a project-local type with that name exists in that package. In this file, the bare ProxyConfiguration then probably resolves to that same-package type. I still need to confirm that the local type declares both nested types the bodies use, and that it is compatible with the interceptor Hibernate hands to $$_hibernate_set_interceptor. I also need to check that the implements clause on this class still lines up.

Some edge cases deserve care even though their logic is untouched. equals passes false as its fallback and hashCode passes 0, because their results are unboxed from Boolean and Integer, and a null there would throw. The rename must not disturb those arguments. The interceptor field still starts as null and is assigned without a null check, and I leave that behaviour as it is. clone still forwards through the dispatcher using cloneMethod. The static block that looks up each Method does not name these types, as far as the hunks suggest, but I will check it compiles once the imports change.

The same rewrite has to happen in the sibling proxies: FederatedUserAttributeEntity, OrganizationEntity, RequiredActionProviderEntity and any others written the same way. They should all get the same import adjustment and the dot form everywhere. I will search the module for any remaining dollar-sign references to ProxyConfiguration so that none slip through.

A test should first pin down that these proxy classes compile. Beyond that, it should create a proxy and set an interceptor on it. Calling a getter, a setter and one of the $$_hibernate_write_ methods should then reach the interceptor with the matching Method constant and an argument array holding exactly the passed values. Finally, it should check that equals and hashCode return their values as boolean and int without throwing.